The splash screen's progress indicator never advances during startup, even though the presenter reports progress after each stage (15, 30, 45 and so on up to 100). The view method is named setProgress, and that collides with Android's final Activity.setProgress(int), so the calls never reach the splash UI. Startup progress must show on screen as each stage finishes.

Each stage in SplashPresenter's startup chain calls viewState.setProgress with a value once it finishes: remote config sync, then syncIfConfig, registerDevice, the init flow, the premium branches, and businessInteractor.initialize. SplashView declares setProgress(progress: Int) with @AddToEndSingle, and SplashViewState forwards it to every attached view and replays it through SetProgressCommand. The problem sits on the view side. Activity already has a final setProgress(int), so an activity implementing SplashView cannot override it. The call goes to the framework's version, and the splash UI never sees the value.

I'll rename the method to showProgress across SplashView, the generated-style SplashViewState (the forwarding loop, the command tag passed to super, and apply), the presenter's seven call sites, and probably the activity implementation. Those other places still need a look. Keeping the name and renaming parameters or wrapping it can't work, because the final framework method takes the signature regardless. Renaming the command class too isn't needed. The tag string should match the method name, because AddToEndSingle keys on it. A test should check that each stage's value reaches the view through showProgress and that a recreated view gets only the latest value replayed.